In the order screen, a scan or other activity result is currently passed to a page object that the pager never shows, because a later visit to the screen creates new page instances. The result should reach the page the user actually sees at index 1, the "120" tab, so that scanning works on every visit.

Right now onActivityResult in OrderFragment calls adapter.getItem(1) and then passes the result on to QRCodeManager. getItem on a FragmentPagerAdapter builds a fragment, or returns one the adapter holds. On a later visit the pager restores its existing page from the child FragmentManager and does not use the adapter's new instance. So the result lands in a fragment that has no view and is not on screen, and the visible "120" page never sees the scan.

The page the pager displays is registered in getChildFragmentManager() under the tag "android:switcher:" + mainViewPager.getId() + ":1". Looking it up by that tag returns the shown instance on the first visit and on every later one. Holding onto the adapter's instance would not solve this. The lookup could return null if the pager has not yet attached page 1, so I should check whether that can happen before a result arrives. The QRCodeManager forwarding stays as it is. A test should open the screen a second time, deliver a scan result, and assert that the visible page reacts.